The add button in the attachment preview bottom bar is meant to have small rounded corners, but its modifier chain calls an unclear `b` extension imported from `androidx.appcompat.widget`. That is not a Compose modifier, so the button's corner rounding is unreliable. It should be clipped to a 4dp rounded shape using standard Compose.

Inside `PreviewBottomBarAddButton`, the button's modifier sets a minimum size from the 40dp and 60dp dimens. It then calls `.b(R.dimen.zf_size_4dp)`, and after that come the grey `Color(0xFF636363)` background, the click handler for `actions.onAddButtonClick()`, and 3dp padding. The `b` symbol comes from an appcompat widget package, and its name is unclear. A Compose `Modifier` probably should not depend on it. From the argument and where it sits, it is meant to round the corners before the background is drawn.

I will replace it with `clip` from `androidx.compose.ui.draw`, using a `RoundedCornerShape` built from `dimensionResource(R.dimen.zf_size_4dp)`, and drop the appcompat import. The clip has to stay before `background` and `clickable`. That way both the fill and the ripple get cut to the rounded shape. This is the usual Compose approach, and it avoids keeping an odd helper around. A screenshot or UI test should confirm the corners are rounded at 4dp and that clicks still reach `onAddButtonClick`.